The rob-order screen for shop owners binds order details using local names that say nothing about their contents. Examples are `n`, `sp`, `item1`, `item2`, `f` and `orderInfoModel1`. Anyone reading or reviewing the binding code has to trace each variable back to its assignment to learn what it holds. Examples: the goods total, the express-text span, the delivery row, the remark row, or the distance in km. The wanted outcome is binding code whose local names state their meaning, with the screen's displayed content and behaviour left exactly as they are. The same cleanup is wanted in the order detail screen's goods rows.

Right now `bindGoods` sums `getGoodsNumber()` across the models into `n`, refills `goodsItems`, notifies the adapter, measures the list height and returns `n`. `bindOrderDetail` takes that total as a parameter also called `n`. In it, `sp` holds the formatted delivery-time string with the red `highlightSpan` over the tail that matches the express text. Two clones of `item`, `item1` and `item2`, become the delivery-time row and the remark row. In `onObject`, the cast result is `orderInfoModel1`, and the parsed distance in km is `f`. None of these names says what the value is. `orderInfoModel1` even implies a sibling that doesn't exist.

The fix is a pure rename. `n` becomes `goodsCount` in both methods, so the parameter of `bindOrderDetail` matches what `bindGoods` returns. `sp` becomes `expressSpan`. `item1` and `item2` become `deliveryItem` and `remarkItem`. `f` becomes `distanceKm`. `orderInfoModel1` becomes `orderInfo`. I could have gone further by pulling the two near-identical clone-and-fill blocks into a helper, or the distance formatting into its own method. That would change structure along with names, though, and the comments describing those blocks would need rewriting. A rename keeps the review trivial. Every line does the same work it did before.

The tricky spots are where one variable is read several times in a single expression. The span bounds use `expressSpan.length() - model.getExpressText().length()` and `expressSpan.length()`, and every occurrence has to be renamed together. The rounding expression spans several lines, so the `getDistance()` call inside it must now reference `orderInfo`. The `robButton` branch reads `getIsAccept()` twice, and both reads have to switch to `orderInfo`. `ifCheck` is a field, not a local, so it keeps its name and is still assigned from the renamed model. The new names must not shadow fields either. `expressText`, `goodsItems`, `otherItems` and `item` already exist, which is why I chose `expressSpan` and `deliveryItem` over anything closer to those.

The comments stay accurate. The span comment describes a 15..20 range for a 20-character result with a 5-character express text. The distance comment describes "1234" becoming "<1.2km". The null-clone comment says a fresh `RobOtherModel` is used. None of them names the old variables, so they can stay as they are.

The order detail activity gets the same treatment in its goods-row builder. `dv` is the `px2dp_700` dimension used for padding and separator margins, so it becomes `rowPadding`. `jj` becomes `goodsCount`, `g` becomes `goods`, and `mle` in the click handler becomes `leftLabel`. There too the separator condition `i + 1 < goodsCount` and all uses of the padding value must be renamed consistently, or the file won't compile.

Since behaviour shouldn't move, a test should pin what is observable. `bindGoods` returns the summed goods numbers and returns 0 for a null list. The highlight span covers exactly the trailing express-text characters. A distance of "1234" renders "<1.2km", and an empty distance renders "<1km". The button is enabled and visible only when `getIsAccept()` is 2. The order detail screen should still draw one fewer separator than the number of goods rows, and none for an empty list. If compilation succeeds and these checks hold, the rename is complete.